The Eye Enlarge tool in the eyes editor does nothing. Moving its slider leaves the photo unchanged, because the apply step simply reloads the working layer. Users expect both eyes to grow more as the slider rises and to stay untouched at zero. Cancel should still restore the photo, and Done should keep the enlarged result.

Right now the apply task's doInBackground only reloads native slot 2 into the view's photoBitmap. Its comment notes that MakeupEditor has no enlarge pass for colorId to drive. So the slider value is ignored, and the reloaded layer matches the sub-mode base. I'll give MakeupEditor a reset(int value) that runs the native eye enlarge, NativeFunc.procEyeBigWide, on the working layer before the reload. The reload itself stays as it is.

The catch is coordinates. basePoints are kept in view space, but the native side works in photo pixels. So I clone basePoints rather than mutate them, invert view.getPhotoMatrix(), and map the clone through the inverse. The native call takes the value plus two further arguments, 1 and 0; I'll pass those as fixed. Failures are caught and printed, like the surrounding methods do. I'm assuming value 0 leaves the layer as the base; that needs checking against the native code.

A test should count dark pixels in each eye region. After sliding to 70, both counts must be higher. Setting opacity to 0 or cancelling must give back the original photo. Applying again and pressing Done must reproduce the same counts.